The suspend lambdas in this package, PackedOffsetUpdater among them, are built on a local base class and continuation type instead of Kotlin's own coroutine classes. As a result they cannot be handed to, or resumed by, standard kotlinx.coroutines code without adapters. They should behave as ordinary Kotlin suspend lambdas, typed against the real continuation interface and function interfaces.

Today PackedOffsetUpdater extends SuspendLambdaBase, implements a raw Function3, and takes a ContinuationCallback in its constructor. In invoke it casts the third argument to ContinuationCallback, builds a fresh updater holding the unpacked Timestamp2 value, and runs it with Unit.INSTANCE. Nothing in that logic depends on the local types, so the fix is to swap the supertype for kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for the constructor parameter and the cast, and parameterize Function3 with Object type arguments. The arity passed to super stays 3.

I could keep the local types and wrap them at call sites, but every lambda in the package follows the same shape. Moving them all to the real classes removes that wrapping. ValueUpdateLambda, FloatSuspendLambda, StateEffectCollector (Function5), ValueSuspendLambda (Function1) and PositiveCheckContinuation need the same treatment, and FloatSuspendLambda also needs its odd dmf reference replaced with Unit. Callers that still pass ContinuationCallback need a look. A test should invoke the updater with a real Continuation and check that invokeSuspend sees the packed value.